The test suite for the older generation of screens, which the host starts when it opens MainActivity from its reminder, covers only the first two user journeys. It covers launching and a classic workout ending up in My Performance. Much of that generation has no coverage at all. This includes building and saving a custom workout and later editing its intensity, playing an exercise from Learn the Exercises, sharing a completed workout, scheduling the reminder from preferences, the debug menu's meme card, the music buttons, and the About page with its mail links. Without tests, regressions in these flows would go unnoticed. The suite should cover them as jobs L3 to L9.

Right now the older-screens test class has a setUp that resets TestSupport and clears the self-typed singleton fields of LocalStorage, WorkoutManager, ExerciseManager, MemeCard and MediaPlaybackController. It has a helper that starts MainActivity and waits until it leaves SPLASH, a click helper, and tests for L1 and L2. The class comment says it covers jobs L1 and L2. I want to extend it through L9 and update that comment to match.

Reminder is probably also a singleton that holds state, so it belongs in the reset loop. Otherwise an alarm or an enabled flag from one test could leak into the reminder test. Most new tests should begin on the welcome screen as a returning user would find it. For that I'll add a welcome() helper that writes accepted_terms into the "workout_user_no_user" preferences before starting the app. A prefs() helper will read that same file so the tests can assert on what was persisted, such as customCircuit_list, reminder_data, performanceEvent_list and debug_quick_workout. Preferences are reached by tapping preferences_menu and then a row of ll_listItems in the side-list fragment. Several tests need that, so it becomes openPreference(main, row).

The trickiest piece is the workout library's exercise list. It is a DT_ListView that draws its rows on a canvas, not through an adapter, so there is no child view to click. The tap helper will read the private rowHeight field by reflection. It then lays the view out at 400 by 800 and draws it once so its geometry is set. It dispatches ACTION_DOWN and ACTION_UP at the vertical middle of the requested row, then idles the looper for a second. Reflection is brittle, but it exercises the real touch path rather than calling an internal handler directly.

For each flow I assert on an observable outcome, not on internals. L3 picks three exercises in each of four groups, chooses two circuits and a long rest, and names the workout "Mine". It checks for the saved name and "cycles":2. Then it opens the edit-intensity activity from the started intent, switches to three circuits, and checks that "cycles":3 is stored. L4 checks that the category extra reads "LOWER BODY EXERCISES" and that the player's title matches the tapped item. L5 seeds a WORKOUT_COMPLETED event, taps the share icon, and unwraps the chooser's EXTRA_INTENT to find an ACTION_SEND whose text carries a link. L6 sets 21:30 on the TimePicker and expects "9:30PM" and "enabled":true. It also expects an alarm scheduled for that hour and minute. Firing that alarm should post a notification whose first action is "Go" and whose content intent targets MainActivity.

L7 turns on the quick-workout toggle and adds a meme card from the debug menu. It then expects the card's blurb on My Performance to open WEBVIEW with an http URL. L8 skips the warm-up, advances twelve seconds, and presses next. The first broadcast should be the music service command "next". A metachanged broadcast should then fill in the track and artist text. L9 opens About, expects about.html loaded from assets and the caption "About this App", and checks that a mailto link is intercepted and turned into an ACTION_SEND to the right address.

There are a few edge cases. The alarm-time assertion depends on the device's default time zone, so I compare through Calendar. The next-started-activity queue has to be read right after each click. The broadcast check takes index 0, so no other broadcast may precede the command. No production code should need to change, although the resource ids these tests use need a look to confirm they exist.